The shared launcher state uses field names that don't say what the fields hold. The list of launcher app entries is called `pinnedItems` even though it is the full set of installed apps. Other fields are misnamed the same way, such as the shortcut list, the database helper and some MainActivity views. Readers are led astray. The fields should be renamed to names that describe their contents, with behaviour left unchanged.

In this loader, each resolved launcher activity becomes an AppEntry. It is skipped entirely, widgets included, if its package already appears in LauncherData.pinnedItems. Otherwise it is added to that list and to appList, unless its package name is empty. The list isn't about pinning at all: it is the app list that DragHandler indexes by draggedIndex and that the package-removed case in LauncherTaskRunnable prunes. So I'm renaming it to `apps` and updating the class comment and the inline comments that mention it.

This is a pure rename, so the logic stays exactly as it is. That covers the existence loop, the empty-name check, the widget grouping and the provider list that is refetched per package. The rest of the rename goes in alongside it: desktopItems becomes shortcuts, database becomes dbHelper, and in MainActivity startPanel becomes startButton and sideMenuRow1 becomes popupMenu. Every reference across the project needs updating, and that probably includes the LauncherData declarations themselves. pinnedAdapter keeps its name for now, though it still needs a look. No new tests are needed beyond a successful build. An existing loader test should still see new packages added once and duplicate packages skipped.